The public and own-profile screens each build their post grid cells from search results with the same copied block: pick the image, choose a video or photo cell, set the date. Keep that mapping in one place so the two screens can't drift apart.

Right now PublicProfileActivity loops over result.getResults(), skips posts whose author isn't userName, and then inline builds a PostInfo. It uses the first entry of getPost_img1() or falls back to getFeedImage(). It picks the video constructor when getPost_video() is non-empty, and otherwise the photo constructor with a multi-photo flag when there is more than one image. Then it sets the date from getPost_created(). MyProfileActivity repeats the same block word for word. I'll move this into a static factory on PostInfo that takes the FeedPostInfo_v2 and the post index. PostInfo already owns the constructors, so it is the natural home, rather than a helper in one activity.

The factory reads the author from post.getPost_author() instead of the caller's userName. Both loops skip any post whose author doesn't equal userName before building the cell, so the value stays the same. The index stays posts.size() at the call site. MyProfileActivity's extra work, postTitles and getLikes, stays in its loop. A test should pin down three things. A post with no images uses the feed image. A post with a video uses the video constructor. Two or more images set isMultiPhoto.